In DeepLinkHandler, the prefix checks for "rechargeVoucherPromotion" and "vasScreen" destinations go through an unclear helper, v_2.q. This makes deep-link routing hard to read and ties the class to that helper. The same checks should be written with standard Kotlin string functions, and routing must behave exactly as it does now.

Today the deep-link dispatch decides whether a destination begins with "rechargeVoucherPromotion" or "vasScreen" by calling v_2.q(destination, prefix, false). After that it splits on ":" to pull out the promotion name or id. The name v_2.q says nothing about what it does. Nearby code in other classes is moving the same calls to kotlin.text.StringsKt, so I want to rewrite these two checks as StringsKt.startsWith(destination, prefix, false). That is probably the case-sensitive prefix test the helper performs, and I will confirm it against the helper before I rely on it. StringsKt is already imported here, so I only need to drop the om.v_2 import.

Once both calls are gone, nothing else in the class should reference v_2. The ignoreCase flag must stay false so matching is still case-sensitive. A test should check three things: "rechargeVoucherPromotion:abc" still opens the voucher screen with EXTRA_PROMOTION_NAME set, "vasScreen:<id>" still routes to the VAS screen, and a destination in different case or without the prefix falls through to the next branch.